The static helper methods in ShowOutlineFragment are hard to read. Several take boolean parameters named z, z2 and z3, which say nothing about what each flag means. The fid accessor is called getFid2, which suggests a second variant when there is only one. This matters most in the SSE progress callback, where three unnamed booleans arrive and only the first is passed on to the final-text handler. A reader cannot tell which flag that is without tracing the caller. I want names that say what each value means, with no change in behaviour.

Right now setGenStarted, setProcessing and setOutlineGenerated each take a boolean named z and write it straight into genStarted, processing and outlineGenerated. onSseProgress takes three booleans, z, z2 and z3. It uses only z, which it forwards to onSseFinalText on the main thread. The accessor that returns fragment.fid is named getFid2, and the request-building code sets params.fid through it. None of this is a logic problem. The names just hide intent, and in onSseProgress they make it unclear which signal decides the final-text handling.

The plan is a pure rename. I'm naming the setter parameters after the fields they set: started, processing and generated. For onSseProgress I'm using isSuccess, isCancel and isTerminated. Getting that order right depends on what the SSE stream's callers pass, so I still need to check the call site before settling on these names. I'm not adding a new method alongside getFid2 or keeping the old name as an alias. A single clear accessor beats two names for one field.

Because parameter names are not part of a Java method's signature, renaming the booleans cannot affect callers. Renaming getFid2 does affect callers. The params.fid assignment in the request-building code is the one I know about, and it moves to getFid. I still need to search the project for any other references to getFid2, including lambdas or other classes. I also need to confirm nothing else in the class already declares getFid(ShowOutlineFragment), since that would clash. Behaviour should stay the same: the fid sent in the request is still fragment.fid, and onSseFinalText still gets the first boolean. A test should check that the built request's fid equals the fragment's fid, and that a non-null SSE result still reaches onSseFinalText with that first flag.